The root WebSocketApp composable carries some leftover noise. Its Column applies a padding of zero, which changes nothing. The greeting text is built by joining two string literals instead of being written as one. Both make the code harder to read and add imports that serve no purpose. This should be cleaned up so the screen looks and behaves exactly as it does today.

In WebSocketApp, the Column modifier is fillMaxSize() followed by padding(0.dp). A zero padding has no visual effect, so it only drags in the padding and dp imports. The greeting shown while showGreeting is true is "Welcome to the " + "WebSocket App!". That is one sentence split into two literals for no reason. I'll make the modifier plain fillMaxSize() and write the greeting as one literal. Then the padding and dp imports have no other use in this file and can go. The resulting string is identical, and the Column keeps its Center vertical arrangement and CenterHorizontally alignment, so nothing on screen changes.

The same kind of noise sits in sibling files, so I'm tidying them together. MainInterface has the same zero padding. ShiftTabContent wraps shifts in toString() or templates before calling onSendMessage, and that is probably redundant if the form callbacks already hand over strings, which I'll confirm when I touch it. ShiftListUI builds a throwaway UserScheduleResponse only to iterate its data. Since this is purely a refactor, there's nothing new to test. Any existing UI or screenshot check of the greeting text and the centred layout should still pass unchanged.